Several Robolectric tests each repeat the same few lines that create the main service and register it so that binding to it works, as the system does on a phone. The copies can drift apart. The wiring should live in one shared place that every test uses.

Today MainScreenTest builds a MainService with Robolectric, calls onBind with an Intent named after NativeService, and hands the result to the shadow application's setComponentNameAndServiceForBindService under the MainService ComponentName. WLanRegisterTest, BookChapterListTest, RecentlyReadMoreActivityTest, LoginActivityTest and BookReaderTest repeat that setup, then call AbsPresenter.init and mostly idle the main looper. BookChapterListTest never idles the looper, and BookReaderTest idles only after StorageUtils.setContext.

I am putting this in a test helper, MainServiceBinding, in the service package, with two entry points. register only makes the bind reachable. bind also initialises the presenters and idles the looper. MainScreenTest needs only register, because it starts the shelf through LocalMainActivityTest.startShelf rather than calling AbsPresenter.init. After the move, BookReaderTest idles before setContext instead of after, and BookChapterListTest gains an idle it did not have. Both should still pass, but I need to rerun them. Unused ComponentName, NativeService and MainService imports have to go. In MainScreenTest, the Robolectric, Intent and shadowOf imports are probably still used elsewhere, so I will check before removing them.